ConfigurationFragment makes its null checks and uninitialized-property failures through a local helper class, intrinsics.EqualityUtils. Other classes in the app do the same work through their own helpers, with names that differ from one to another or that are unclear. The checks should go through Kotlin's standard runtime helper, the same one the rest of the codebase is moving to. Each call should use that helper's standard method names, and the parameter names and message strings should stay as they are. This removes a needless local dependency, makes the checks read the same in every file, and keeps the behaviour predictable.

Today ConfigurationFragment imports intrinsics.EqualityUtils and calls several methods on it. It calls checkNotNullParameter on the inflater and checkNotNullExpressionValue on the inflated LoginBinding2, the input field and the root view. It calls checkNotNull on the strings read from SmartSensePreferences.sharedPreferences. It calls throwUninitializedProperty when the preferences object or the binding field is null, and each of those calls is followed by throw null. The logic is sound; only the helper it depends on is non-standard. Sibling classes such as DialogClickListener and ActionClickListener use their own variants of the same idea. DialogClickListener has checkParameter, checkValue and throwUninitialized. ActionClickListener uses the unclear j_2 with single-letter methods.

I want every one of these to call kotlin.jvm.internal.Intrinsics, the real runtime class these checks match. For this file the mapping is direct. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, which is the real name on Intrinsics. Routing everything through EqualityUtils and keeping it as a wrapper would be less work, but it leaves a second vocabulary in place for no benefit. It also adds no value over the class the Kotlin stdlib already ships.

Behaviour has to stay the same. The string arguments stay byte for byte: "inflater", "binding.server", "binding.root", "sharedPreferences", "binding", and the truncated "inflate(inflater, R.layo…ration, container, false)". They end up in exception messages, and any test that matches on them would break if they changed. The throw null after each uninitialized-property call remains. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the explicit throw keeps the branch terminating and getBinding's return path well formed. Argument order (value first, name second) matches Intrinsics, so no call needs reordering.

Other files need the same switch. DialogClickListener, LoginBroadcastReceiver and ActionClickListener get the same treatment, with their own method-name mappings. ActionClickListener also picks up clearer imports for its end-icon delegates while its imports are being touched. Once no caller is left, the EqualityUtils class can probably be deleted, though I still need to search the whole project for remaining references first. The build also needs the Kotlin stdlib on the classpath. It is very likely already there, given that kotlin.Lazy and kotlin.jvm.internal.Reflection are imported here.

A test should pin down a few behaviours. onCreateView with a null inflater should throw the standard null-parameter exception naming "inflater". getBinding before onCreateView should throw UninitializedPropertyAccessException mentioning "binding". With sharedPreferences unset, onCreateView should fail with the message about "sharedPreferences". When a saved "serverUrl" exists, the input field should show it; when it is absent or empty, the field should show LiveDataBuilderKt.pendingServerUrl.